The teleport effect's layered quad mesh gets wrong depth values when its vertices are built. Each layer's third coordinate comes out reversed: the first layer divides by zero, and the rest fall from large values down toward one, not spreading evenly from zero to one. The layers should step evenly from 0 at the first to 1 at the last, so the effect renders as intended. The flames effect builds its mesh the same way and needs the same correction.

In the vertex loop of TeleportEffect, each of the NUM_VERT layers gets six vertices of a quad from -1 to 1 in x and y. The third component of each vertex is NUM_VERT_MINUS_ONE / i. That expression is upside down. At i = 0 it divides by zero, which gives infinity if the constant is a float, or throws if it is an integer. After that the value shrinks from NUM_VERT_MINUS_ONE toward 1 as i grows. What is wanted is a normalized layer index, and that is i / NUM_VERT_MINUS_ONE. If the constant is NUM_VERT minus one, as its name suggests, this runs from 0 at the first layer to exactly 1 at the last.

The fix is to swap the operands in all six assignments per layer. The x and y corners stay the same. One thing I still need to check is that NUM_VERT_MINUS_ONE is a float. If it were an int, i / NUM_VERT_MINUS_ONE would use integer division and give 0 for every layer except the last, which would be just as wrong. Flames fills flameVertices with the identical pattern, so it gets the same operand swap. Any shader that reads this third component probably already expects a value in the 0..1 range, but I want to confirm that. A test should check that the first layer's third component is 0, the last layer's is 1, the values between them rise evenly, and none of them is infinite or NaN.